The log service interface declares its failures as jsonrpc.api.b.a_2 and jsonrpc.api.b.g, names that say nothing about what went wrong. Its method names also don't match the operations they are meant to stand for. Callers have to guess what to catch and what each method does. The interface should use readable exception types in the API exception package and method names that fit the rest of the service layer, with unchanged parameters and return types.

Right now LogService declares four methods: packageLog, getFileList, listFileItems and listServerFiles. The first three declare IOException plus the two jsonrpc.api.b exception types. I can't tell from those names which one means an API-level error and which one means an RPC failure. The sibling service interfaces (subtitle, video, library, server info) are moving to jsonrpc.api.exception.ApiException and RpcException. So I'll switch LogService to the same pair, a_2 becoming ApiException and g becoming RpcException. That keeps the catch sites uniform across services. I'm not wrapping the old types, because that would keep the opaque names in every signature. The methods also get names aligned with their operations: getPackageLog, fetchPackageInfo, getFileItems and queryRecords. Their parameters and return types stay exactly as they are. queryRecords keeps its IOException and StorageException contract, since it works from a Server record and never touched the jsonrpc exceptions.

This is a source-breaking change. Every implementation of LogService has to be updated to the new method names and throws clauses. Every caller that catches the old exception types, or calls the old names, has to follow, and I still need to find them all. The doc comments that mention getFileList and listFileItems by name also need a look. A test should pin down compilation of the implementations and that each method still raises the mapped exception type on failure.